The view holders in PlayHabitAdapter, and many other screens, bind their views through an unclearly named ButterKnife call, `a(view, this)`. Every one of these sites should use ButterKnife's documented binding call, so the code reads clearly and stays consistent across the app.

Right now each holder (TrainingHolder, HabitNoteHolder, HabitControlHolder, HabitDetailHolder) stores its root view and calls `ButterKnife.a(view, this)`, passing the view first and the holder second. The name says nothing about what the call does. The ordering is also the reverse of the documented `bind(target, source)` form. I want to move to `ButterKnife.bind(this, view)`. That means swapping the arguments, not just renaming the method, so I have to flip the order carefully at each call site.

The same pattern runs through many other classes. In fragments and views that keep the result as `unbinder`, the return value still has to be assigned. Custom views bind with `(this, this)`, so their order looks unchanged. Adapters that bind a separate holder object must end up as `bind(holder, convertView)`. A test should check that each holder's bound fields are non-null straight after construction.